The result of `openAdsFreeApp` can disagree with what actually happens. It asks in advance whether any app handles the store link, then opens the page separately. Callers should get true exactly when the store page was launched, and false when it failed and the user saw the "no market" toast.

Right now `openAdsFreeApp` builds its own market intent, checks `resolveActivity` against the package manager, then calls `openMarketPage`, which builds the same intent a second time and catches any exception from `startActivity` by showing the no_market toast. The value it returns comes from the resolve check, not from the launch. The two can diverge. Resolution can succeed while `startActivity` still throws, or package visibility rules can make the check come back empty even though the launch works. When that happens the caller gets the wrong answer, for example false while the store actually opened.

I'll make `openMarketPage` return a boolean: true after `startActivity` succeeds, false in the catch after the toast. `openAdsFreeApp` then just returns that value, and its duplicate intent goes away. Existing callers that ignore the result still compile. A test should check that when no activity handles the market scheme the result is false and the toast appears, and that a successful launch returns true.